The request methods in DataRequest, the post and get overloads, and the signing helpers in ShumiSdkOAuthHelper name their IShumiSdkOauth parameter "greet". That name says nothing about what the object is: it carries the consumer key, consumer secret, token and token secret used to sign each request. The POST path also builds its request URL in a local called "getUrl", which is misleading. Readers can wrongly think the wrong credentials or method are in use. The parameter and local names should say what they hold, and request behaviour must not change.

Right now every public entry point in DataRequest takes an IShumiSdkOauth named greet. There are two post overloads, one taking a Map and one taking a query string, and two matching get overloads. The map-based post and get pass greet straight into ShumiSdkOAuthHelper.getSignatureQueryStr, along with the resolved URL, the HTTP method string and the parameters. There greet supplies getConsumerKey, getConsumerSecret and, when the user-level flag is set, getToken and getTokenSecret. The name greet tells a reader none of that. In the map-based post I also build the signed URL in a variable called getUrl and hand it to an HttpPost, so anyone skimming the method could think it issues a GET.

This is purely a readability problem, not a bug. I am renaming the parameter to oauth, which matches its type IShumiSdkOauth and its role as the credential source. I am renaming the POST local to postUrl. I am not reshaping the code around them. I could merge the declare-empty-then-assign pattern for the URL, or drop the StringBuilder, but that goes beyond a rename and would make the change harder to review. A tidy-up like that can come separately if it is wanted.

Java parameter names are not part of a method's signature. Callers of DataRequest.post and DataRequest.get compile unchanged, and overload resolution between the Map and String variants does not move. Inside each method I have to catch every use of the old name. That means the getSignatureQueryStr calls in the map-based overloads, and the delegating calls in the string-based overloads that forward to the map versions. A missed reference would simply fail to compile, so there is no silent risk. I leave the System.out.println in the string-based post as it is, because it is not part of this rename.

The same greet name runs through ShumiSdkOAuthHelper. That covers both getSignatureQueryStr overloads, the Map one and the Object one, as well as getRequestTokenSignatureQueryStr, getOauthVerifierSignatureQueryStr and getAccessTokenSignatureQueryStr. I rename it there too, so the parameter reads the same from entry point to signing. Any other class that still uses greet for an IShumiSdkOauth probably deserves the same treatment, and I need to search the project for it. The Javadoc comments on the helper methods describe purpose, not the parameter name, so they need no edits.

Since behaviour should not change, a test should pin down the request that gets built rather than the names. For a fixed IShumiSdkOauth stub, the post and get calls should produce the same signed query string and target URL as before. That holds whether the caller passes a Map or a query string, and with isUserAuth both true and false. When isUserAuth is false, the token fields should stay null in the signing parameters.